The movie-info model uses names that describe a word list, not a movie. WordEntry has sourceId, word, favorite and viewCount, while the code that uses them treats them as the movie's id, its title, an adult flag and a year. The same mismatch appears elsewhere: BasicsActivity keeps its movie covers in a field called words. Every call site has to be read against the database columns to know what it means, and that invites mistakes. The fields should be named for what they hold, so that code and tests read as movie code.

Today the info object on each MovieCover is a WordEntry with the fields sourceId, word, rating, favorite and viewCount. Its doc comment says -1 means unset and that favorite -1 still counts as non-zero. Callers use these fields as movie data. ItemClickListener passes sourceId to ElsarixUtils.updateMovieId. MovieRepository and MainActivity pass it to getGenresString. MovieRepository sets word to the "all movies" string on a sentinel cover whose id is -3. The query in MainActivity reads from a basic table that has movie_id and title columns. The names are simply wrong for what the fields carry, and BasicsActivity makes the same mistake by calling its cover list words.

I am renaming the fields in place to movieId, title, isAdult and year, and keeping rating. I could wrap the old fields in accessors or add aliases, but that leaves two names for the same value, and the fields are public and read directly everywhere. A straight rename is the honest fix. The class name WordEntry stays for now, which keeps this change smaller. The doc comment has to follow, so its note about favorite becomes a note about isAdult. The -1 defaults and the empty-string default stay the same.

The rename has to reach every reader. That covers MovieRepository, MainActivity, ItemClickListener and BasicsActivity, where words becomes movies in the field, the adapter argument and the comment. It also covers the tests that reach into these fields: this learning-path test and the examples-screen test. Anything that fills these fields from the query probably needs the same update; I still need to check where the cursor rows are mapped. BasicsActivity's first-run check also switches to startMainActivityIfFirstRun, and I need to confirm that name exists in ElsarixUtils.

No behaviour should change, so the tests only need updating, not new assertions. In this file they should keep checking four things. The cover's title text equals info.title. The long-click toast shows the title and then the trimmed genres. A click stores info.movieId in both MainActivity.settings.movieIdEdu and the movie_id_edu setting. The recently-seen row should still contain the seen movie, and the level row should contain ids 103 and 105.